The game web screens register their JavaScript bridge under "DRQFQ" using a class from the old game.core.character.web package. That bridge is moving into the reward bridge package under a clearer name. Both the activity and the fragment must keep working for page scripts without any change on the page side.

Right now GameWebActivity's initWebView calls addJavascriptInterface with a BaseAdapter built from the activity, under the name "DRQFQ". It then turns off the user-gesture requirement for media playback. GameWebFragment does the same thing with a two-argument constructor taking getActivity() and the fragment. The bridge class is being relocated and renamed, so the imports and constructor calls here are now stale. I swap both call sites to the new bridge type and keep the constructor arguments as they are. I also leave the "DRQFQ" name untouched, because page scripts look the bridge up by that exact string. The fragment's delayed call, 5000 ms later, also goes through that name.

The comment that names the class should be updated so it no longer points at the old type. The new class probably needs both constructors, one taking the activity and one taking the activity plus fragment, and that still needs a check. A test should confirm that the web view exposes an object under "DRQFQ" in both the activity and the fragment. It should also confirm that media playback still starts without a user gesture.